The shipment filter screen is hard to read and maintain because its names say little about what they hold. The EDD calendar dialog is a fragment property called `alertcancel`, although it is the dialog itself and not a cancel action. Locals are named `flag`, `chip1`, `b`, `c`, `getJson` and `edd`, and the fragment manager is called `fragment`. The dialog listener classes also scatter needless `!!` through their code. Please make these names say what they mean and remove the noise, without changing any behaviour of the filter, the date pickers or the saved default.

The fragment builds the filter panel. It restores a saved filter from default shared preferences under "jsoncodedFilter", rebuilds chips for tracking status and sales office, and wires suggestion observers and an EDD calendar dialog. The logic works, but the names do not match what they hold. `alertcancel` is the AlertDialog that `CalendarDialogClickListener` creates from `builder.create()`, and both `CalendarOkListener` and `CalendarCancelListener` dismiss it. So it is the EDD dialog, and I will call it `eddDialog`. Since it is a public lateinit property, every listener that touches it has to be renamed along with it, or the build breaks.

Inside the fragment the renames are local and carry no behavioural risk. The fragment manager becomes `manager`, so it no longer reads like a Fragment. The status array becomes `statuses`. The preference string becomes `savedJson`. The EDD epoch becomes `eddTill`, and the formatter and its output become `dateFormat` and `eddText`, which removes the odd case where a variable named `dateFormat` held a formatted string. The restored chips become `chip`. Observer parameters `b` and `c` become `suggestions`. In `AddChip` and `AddChipTrackingStatus`, `flag` becomes `alreadyAdded`, which makes the duplicate check read the way it works: the loop walks the group's children and breaks on the first chip whose text matches the adapter item.

In the listener classes, `alertdismis` in `SetShipmentDateListener` and `ClearShipmentListener` becomes `rangeDialog`, because it is the shipment date range dialog they dismiss. The `!!` on `shipmenttext`, `fromtext` and `totext` can go, because the fragment declares those as lateinit non-null. For `eddupto`, `calender_view`, `relative_layout` and `shipmenttimepicker` I still need to confirm the declarations are non-null too. If any of them turns out to be nullable, removing the `!!` will not compile, and I would have to deal with that property on its own terms instead of just dropping the operator. `container!!` in `CalendarDialogClickListener` stays, because that parameter really can be null.

I am dropping the `as Filter` after `Gson().fromJson(savedJson, Filter::class.java)`, because the class-based overload already returns Filter. One edge case is worth checking. If the stored JSON were the literal "null", Gson returns null. Before, the cast failed. Afterwards, assigning the platform type to what is probably a non-null `filter` should still fail at that assignment, only with a different exception. That fits the aim of no change in behaviour, and I am not adding new handling for it here. Restore is still skipped when the preference is missing, because the fallback to "" and the `savedJson != ""` check stay as they are.

I am choosing renames only, rather than restructuring. The chip-building code is duplicated between the restore path and `AddChip`/`AddChipTrackingStatus`, and I could pull it into one helper, but that would change structure along with names and make the review harder. The same applies to the EDD date formats: the fragment shows "dd/MM/yyyy" while the calendar listeners use "d/M/yyyy". I leave that mismatch alone and do not touch either format string.

Since behaviour should not change, tests should pin down existing behaviour. A saved filter with an EDD till value should restore with that day shown in `eddupto`. Restored chips should be removable through their close icons, and removing one should also remove its entry from the filter lists. Adding a suggestion that is already a chip should be ignored. The EDD dialog's OK should set `eddupto`, `epoch` and `edd_From` and dismiss, and Cancel should reset only the hint and dismiss. The range dialog's set and clear actions should keep updating `shipmenttext` and the from/to values as before.